UI tests have no way to check that text is readable against the surface it sits on. We want tests to be able to measure how well a text view's colour contrasts with its background card, so that regressions like low-contrast or invisible text get caught automatically.

The Screens test helper object already gathers shared test utilities, such as logging a user in through the auth service and setting prefs. Nothing in it helps a test judge text legibility, so each test would have to dig out colours itself. I want one function that takes a TextView and returns a WCAG-style contrast ratio between 1 and 21. Then tests can assert a minimum.

The text colour comes from currentTextColor. The background is harder, because the view usually has none of its own. So I walk up the parents until one has a ColorDrawable background, and treat that as the card. I start from the parent, not the text itself, and I read the drawable's color. ColorUtils.calculateContrast does the maths, so I don't have to write the luminance formula by hand.

There are edge cases. If no ancestor has a plain colour, the walk eventually casts a non-View parent and fails. In a test, that failure is acceptable. A gradient or image background is skipped over. calculateContrast probably rejects a translucent background, so it's worth checking how existing cards are coloured. Tests should pin down that real screens meet a threshold.